When a saved route is opened from the user's own saved items and the service cannot place its start or end point exactly, the user is offered a list of candidate points. Picking a candidate currently drops the saved route: the follow-up search runs as if it were a fresh search with only the chosen point, so the rest of the saved route's data is lost and the result is wrong or fails. Choosing a candidate should keep the saved route and simply use the chosen point. Also, when such a search fails, the screen that opened it stays stuck showing its loading state.

The form has a constructor for routes opened from own info. It stores the parent screen, sets fromOwnInfo, and calls searchRoute with the saved route as the DataMap argument and nulls for the six point arguments. Inside searchRoute, when that DataMap is present, the request is built only from its fields: start and end city, the addresses, selectedStartCity and selectedEndCity copied from the plain city values, and sx, sy, ex, ey from the stored "1.*" keys. The point arguments are never consulted in that branch.

The trouble starts when the reply asks the user to pick a point. The selection handler calls searchRoute again, but with null as the DataMap and only point coordinates and city names. Because the route reference is not kept anywhere after the constructor, the second request is a fresh search. The saved addresses and the other endpoint go missing, so the user's choice does not lead to the saved route.

I will keep the saved route in a field, set in the own-info constructor and cleared in buildMenu, since that method starts a normal search menu where no saved route applies. Both picker paths, the end-point pick and the start-point pick that does not go on to the end picker, will pass that field instead of null. In searchRoute's saved-route branch, the picked values win when present. If the start X is non-null, its X, Y and city name are used for sx, sy and selectedStartCity. The end pick works the same way for ex, ey and selectedEndCity. Otherwise the stored values stay. I check only the X of each pair, because the picker always supplies the three together. The other option would be to copy the saved route into loose arguments and drop the DataMap path. That would duplicate the field mapping and lose keys such as the addresses, so passing the route on is simpler. On a normal search ownRoute is null, so behaviour there does not change.

A failed request currently resets this form's loading flag but not the parent's, and the parent is the screen that started the own-info search. So onStringSelect should also call setLoading(false) on parentScreen when it is set. Other screens' failure handlers get similar loading resets, but those are separate concerns.

A test should open a saved route whose reply is ambiguous and pick an end candidate. The follow-up request must still carry the saved cities and addresses, and it must use the picked ex, ey and end city while keeping the saved start. Picking a start must mirror this. After going back to the menu, a new search must not reuse the old route. A forced failure must leave neither this form nor its parent in the loading state.